The input checks on the gold transfer screen, and the buy-gold screens alongside it, pass every user-facing message to showMessage through an explicit (CharSequence) cast. The casts add clutter and hurt readability. The message calls should read as plain string arguments, and the text users see and the validation behaviour must stay exactly as they are today.

The validation method rejects several inputs before going on. These are an empty weight, a minWeight above maxWeight (which opens a dialog), an entry below minWeight (which also resets the field to minWeight), and an entry above maxWeight. Each toast goes through showMessage, and each argument is wrapped in (CharSequence). That covers both the literals and the concatenations such as "最低克重为" + minWeight + "克". Because String already implements CharSequence, the cast changes nothing at runtime. At most it picks an overload at compile time.

That is the one risk. If the base activity has a showMessage overload that takes String, dropping the cast could send the call somewhere else. I still need to check the showMessage overloads in BaseActivity and BuyGoldBaseActivity. The related cleanups in BuyGoldWithExperActivity and BuyGoldActivity1_2, which also covers getString(R.string.argee), should be done the same way so the style stays consistent. A test should confirm that each branch still shows the same text, and that the early returns and the minWeight reset are unchanged.